The shared view model base has changed how it exposes schedulers and the subscription container, so this website view model no longer matches it. It should pick its IO and main schedulers and register its subscriptions the same way the other RSVP and guest-list view models do, so everything builds and stays consistent.

Right now RsvpWebsiteViewModel subscribes its website fetch on the `ioScheduler` field and observes on `mainScheduler`. It adds the subscription to `composite` and clears `composite` in `onCleared`. The same rename runs across RsvpInvitationPreviewViewModel, GuestListViewModel, RsvpEditOnlineInvitationsViewModel and EventDetailViewModel2. There the schedulers become `getIoScheduler()` and `getMainScheduler()`, and the container becomes `disposables`. That points to the common parent now exposing these names. I could keep local aliases for the old names, but that would leave this class out of step with its siblings for no gain. So I switch to the accessors and `disposables` directly.

Behaviour should be unchanged. The error mapping to `ErrorResponse.Unexpected`, `setError` and `setContent` stay as they are, and `onCleared` still calls `super.onCleared()` before clearing. Whether the getters return fresh schedulers or overridable ones is worth a look in the base class. A test should inject trampoline schedulers and check that a success yields `LoadedWebsite` and an error yields an error state. It should also check that clearing drops a pending request.